The composable functions in SegmentedControlTabs, TabSurface and TabBorder, are hard to read and maintain. Their local types and calls use unclear names: the composer local is an `a_2` obtained through `composer.x(...)`, the restart scope is a `g_2`, and the default modifier is `Modifier.a_5`. Other screens are moving to the real Compose runtime names, so this file should match them. Wanted: the same behaviour, with code that reads as ordinary Compose runtime usage and names a maintainer recognises. Restart keys, flag handling and skip logic must stay exactly as they are.

Each composable here follows the same shape. It opens a restart group with a fixed key: 588988019 for TabSurface and 765861399 for TabBorder. It works out the dirty bits from the incoming flags, and through `$composer2.A(...)` it either runs the body or calls `k()` to skip. At the end it fetches a scope from `l0()` and registers a restart lambda carrying the original arguments. The logic is sound. The problem is that the types involved are named `a_2` and `g_2`, the group is opened through an unclear `x`, and TabSurface's default modifier is `Modifier.a_5`. The file's own comment repeats that name too. None of this tells a reader it is the standard restart-group pattern.

The sibling screens (PlaceholderScreen, TeensScreenKt, CaldaRoViewKt, StepStateContentKt and AccountComposablesKt) are being moved to the same vocabulary. The composer local becomes `ComposerImpl`, obtained by casting the result of `composer.startRestartGroup(key)`. The scope becomes `ScopeUpdateScope`, and the modifier default becomes `Modifier.Companion`. I am applying that same mapping here so the whole codebase reads consistently. The alternative is a local alias or helper, and the other files show no sign of one. A new abstraction would hide the plain Compose idiom I am trying to expose. The restart keys stay the same, and so do the `recompositionHash`/`computedCount` and `changed` values passed into the restart lambdas. That keeps recomposition identity and flag state unchanged.

A few things need care. The declarations use the fully qualified `androidx.compose.runtime.ComposerImpl`, but the cast uses the bare `ComposerImpl`. This file therefore probably needs an import, or the cast needs qualifying. I still have to check its import block. The other files also rename the registration call from `M` to `updateScope`. Here the `scope.M(...)` calls in both functions still need a look, so they line up with whatever `ScopeUpdateScope` actually exposes. The remaining short names (`A`, `k`, `l0`, `s`) are outside this pass. I leave them alone so that only the names I can map with confidence change.

Verification is mostly about the build and behaviour. The file has to compile against the renamed runtime types. TabSurface still has to substitute `Modifier.Companion` when bit 2 of `computedCount` marks the modifier as omitted, and it still always uses `ComposeHelper.Rounded`. A recomposition test should confirm that both composables skip when their arguments are unchanged, and that they restart with the same arguments after invalidation.